The item model classes that the data-binding code reads are being turned into classes with private state and getters, so the bindings can no longer reach their fields directly. The selectable item binding still reads the thumbnail's position, thumbnail URL, enabled flag, selected observable and notifier as raw fields. It has to read them through accessors, so that it compiles against the new models and binds exactly as before.

Right now executeBindings in SelectableItemBinding pulls numStar, therapistIconUrl and therapistEnabled straight off the thumbnail's fields. The selected observable it registers in slot 0 is also a field read, and the click handler's invoke() posts ProductListEvent.ItemSelected through item.notifier. Once ProductInfo2 exposes its state only through getters, every one of those reads breaks. The fix is to switch each one to its getter: getPosition(), getThumbnailUrl(), getEnabled(), getSelected() and getNotifier(). I'm not tempted to keep public fields next to the getters. The other bindings are moving the same way (getSelected(), getTitle() and the rest), and one access style is easier to keep straight.

Behaviour must not change. The null-thumbnail branch still binds empty values. A null thumbnail still passes a null observable to updateRegistration(0, …). The handler is still reused and retargeted through its item field, and post() is still the call on the notifier. I should check that getSelected() returns the same ObservableBoolean instance every time and not a new wrapper. Otherwise re-registration would churn, and toggles would not reach onChangeThumbnailSelected. A test should bind a thumbnail and check the star count, icon URL and enabled state. It should then toggle selected and see the view update, then click and see ItemSelected posted with that item.